The material type selection dialog keeps its injected adapter in a field called tripDocumentAdapter. That name is misleading: the field holds a MaterialTypeSelectionAdapter and has nothing to do with trip documents. Anyone reading or debugging the dialog is steered toward the wrong concept. The field should be named for what it actually holds, and the dialog's behaviour must stay exactly the same.

Today MaterialTypeSelectionDialog declares an @Inject field of type MaterialTypeSelectionAdapter named tripDocumentAdapter. Two places use it. initLayout hands it to the GridView selectMaterialTypeList. The item click listener calls getItem(position) on it and passes the result, with the position, to getParentCommunicator().onMaterialTypeSelected. The name probably comes from copying another dialog, and it suggests a trip-document list where there is none. I'm going with a plain rename to materialTypeAdapter. The type already tells you the purpose, and a shorter name like "adapter" would read worse next to selectMaterialTypeList.

Field injection ties the field name to the Dagger members injector. MaterialTypeSelectionDialog_MembersInjector assigns instance.tripDocumentAdapter directly. Its provider, constructor parameter and injectTripDocumentAdapter method all carry the old name, so they become materialTypeAdapterProvider and injectMaterialTypeAdapter. Anything else that calls the static inject method by name still needs a look. Nothing about behaviour should change. A test, or a quick manual check, should confirm two things: after injection the grid gets the adapter, and tapping an item reports the same item and position to the parent.